The two history repository classes in data.history are exchanging names. Every caller, including the scan result screen, the history pages and their tests, must follow the new names. Otherwise scanned codes would be written to the created-codes store (and created codes to the scanned one), and the History tabs would show the wrong lists.

In ScanResult2Activity there are two paths that build a HistoryEntry from the scan result and the parsed result type: the plain save and the one that carries event.message. Both call ensureInit() and then save the entry through ScanHistoryRepository.getInstance(this). With the class names exchanged, the store behind qr_scan_history is, as I understand it, reached through CreateHistoryRepository. Leaving the old name in place would still compile, because both classes exist. Scans would then go quietly into the created-codes history. The compiler will not catch this, so I have to update every reference by hand. The entry construction and the ensureInit() call do not change.

The same swap applies to ScanFragment, which reads and deletes the scan list, and to HistoryFragment, which uses the other repository. Their doc comments need the new names too. Before I rely on any of this, I still need to confirm in the repository classes which table each name now backs. For tests, ScanResultActivityTest should check that an opened scan appears in the scan-history repository under its new name. CreateFlowTest should check that shared text lands in the created-codes one. ScanTabsFragmentTest's local variables scans and created must stay tied to the right repositories.